The helper class F0_2 has one-letter methods (u, t, o, q, r) that say nothing about what they do. Callers across the app, including the privacy policy and user agreement URL builders in HostConfig, are hard to read and easy to misuse as a result. Each helper should have a name that describes its behaviour, and every call site should use it. Behaviour must not change.

In HostConfig, getPrivacyPolicyUrl and getUserAgreementUrl build their result by passing a base (serverUrl when set, otherwise the region-dependent host string) plus a path fragment and language to F0_2.u. The comments and the call shape show that u simply joins three strings, and t is the two-argument form. In other files, o inflates a layout into a parent, q(list, 1) fetches the last element, and r(n, "0") puts a prefix before an int. Renaming u and t both to concat works as an overload because their arity differs. The other names become inflate, elementFromEnd and prefixedInt. I am keeping the helpers and renaming them rather than inlining plain string concatenation at each site. That is the smaller change and keeps semantics identical, including how a null language would be handled.

Because this is a rename, every caller has to move at the same time: DeviceCatalog, ApiClient, the adapters, the Java and Kotlin activities, and probably others elsewhere. Otherwise the build breaks. The host selection logic and the query strings in HostConfig stay unchanged. A test should pin down that both URLs come out byte-for-byte the same for each combination of serverUrl set or unset, hostType, and FeatureFlags.enabledFlag.